On the sale-shop list screen, the pull-to-refresh list ends up in the wrong state once the data runs out or a request fails. After the last page loads, when the list is empty, or after an error, the list still allows pull-up to load more, while pull-down refresh is no longer offered. Users can keep pulling up with nothing left to fetch, but cannot pull down to reload. Also, on one loading path the refresh indicator is never dismissed. The list should offer only pull-down refresh in these end states, and the spinner should always stop.

Right now every place in SaleShopFragment1 that decides the data is exhausted or broken sets pull_parent to Mode.PULL_FROM_END. That covers the error callbacks, the check where totalpage <= page, and the check where suroundlist is empty. PULL_FROM_END means pull-up-to-load-more, so once the last page arrives the user is still offered exactly the gesture that can't fetch anything. There is even a comment claiming PULL_FROM_END is the mode used before any data is loaded. That is probably a misunderstanding, since a list that has no more pages should only be refreshable from the top. So the fix is to switch all of these spots to Mode.PULL_FROM_START and rewrite the comment to say that only pull-down refresh remains.

I'm changing the mode value at each existing site rather than restructuring the paging logic. The conditions that decide "no more data" already look right. Only the mode they pick is wrong, and keeping them as they are limits the risk. The error paths get the same treatment, because after a failure, reloading from the top is the sensible recovery. I still need to check where the mode is set back to BOTH or PULL_FROM_END when more pages exist. Otherwise a refresh that brings back more pages would leave load-more disabled for good.

The second problem is in the nested callback that calls initdata(page + 1) only when a condition holds and page == 1. When that condition fails, nothing calls pull_parent.onRefreshComplete(), so the spinner hangs. I'm adding an else branch that completes the refresh. A test should check three things: after loading the last page, after an empty result, and after an error, the mode is PULL_FROM_START. The refresh indicator should also end in every branch of that callback.